When a skin gives the home layout an "up" colour, the pressed-state background image never appears: pressing the view still shows the flat up colour. A skin that sets a normal-state colour and a pressed image should show the image while the view is pressed and the colour otherwise.

Right now the constructor adds entries to the StateListDrawable in a fixed order. First come the skin colours: the down colour for the pressed state, then the up colour for View.EMPTY_STATE_SET. Only after that come the bitmap entries. A StateListDrawable uses the first entry that matches, and EMPTY_STATE_SET matches every state. So once an up colour exists, every later entry is unreachable, including what is probably the pressed bitmap added in the block after the colours. The existing comment says "Pressed goes before EMPTY_STATE_SET", but the colour-before-bitmap grouping breaks that rule whenever there is an up colour and no down colour.

I will still parse the up colour in the skin block, but hold it in a local upColor. I will add it to sld only after that bitmap block and before the bgImgUp block. I am not moving the pressed bitmap block instead, because that would change the intended priority: a down colour should still hide the pressed bitmap. The up colour still comes before the up bitmap, so it keeps hiding that bitmap, as the comment describes. When skinColorHashMap is null, or the up entry is blank, upColor stays null and nothing is added. A test should set an up colour and a pressed image with no down colour, then check that the pressed state draws the bitmap and the normal state draws the colour.